The message_click analytics event breaks when a button's label or URL contains a double quote, backslash or newline. The event's JSON then comes out malformed and is probably lost or rejected. Both values should be escaped properly so every click is recorded, whatever text the button has.

Right now the body for the message_click event is built by string templating. The button's label and url are dropped straight between literal double quotes. A label like `Say "hi"`, or a URL with a backslash or line break, ends the JSON string early and corrupts the object that analyticsEvent builds. The id and action are templated the same way. I'm leaving those alone for now because they probably come from controlled values, but that assumption is worth confirming.

The fix is to serialise each value through the existing toJson string helper. I'll let it produce the surrounding quotes and escapes, so I drop the hand-written quotes around those two fields. A null url still becomes an empty string first, then "". I need to check that toJson quotes as well as escapes, or the output would lose its quotes. The trimIndent behaviour and trailing whitespace stay as they are. A test should feed a label containing quotes, a backslash and a newline, parse the emitted event, and assert that label and url round-trip exactly.